The error-list adapter still depends on the old adapters and events packages for its base adapter, delegates manager and click forwarder. The other list adapters already use the shared delegates and forwarding classes. This adapter should move to them too, so the old packages can go and clicks on error rows still reach the listener.

ItemsAdapterFactory extends DelegationAdapter and registers one delegate on its delegatesManager. That delegate wraps BindingFactory.ERROR_DELEGATE with an ItemTypeMatcher(0), and its DelegateInitializer gets an ItemClickForwarder built from the listener, kind 3 and the adapter itself. Of these, the base adapter, its delegates manager and the click forwarder currently come from adapters and events. The other adapters now build on delegates.DelegationAdapter and delegates.DelegatesManager, and ItemListAdapter also uses forwarding.CallbackForwarder. CallbackForwarder already documents kind 3 as the error list: it looks up the clicked position in adapter.differ.items and passes that item to the listener. So I can repoint the imports and swap the forwarder while keeping the same arguments, and the click behaviour should stay the same. I prefer this to keeping a separate events class, because that would just duplicate the shared forwarder.

One thing to check is that ItemsListener fits CallbackForwarder's Function1 parameter. I should also confirm that no one else still imports adapters.* or events.ItemClickForwarder before those go. A test should click an error row at a given position and assert that the listener receives the item at that position in the adapter's current list.